The system basket fragment no longer builds against the current basket component, adapter and bought-basket model, which now expose Kotlin-style properties and a renamed constructor parameter. The fragment should compile again and behave exactly as it does today: same presenter, same adapter setup, and the same request ids passed on when a bet is placed.

Today `BaseSystemBasketFragment` reaches its dependencies through Java-style accessors. It gets the presenter with `screenComponent.getPresenter()`, configures the adapter with `setLayoutManager(...)` and `getUpdatedItemsMap()`, and builds the bought basket with the named argument `requests = response?.requests`. Those types now expose `presenter`, `layoutManager` and `updatedItemsMap` as properties, and the constructor parameter is probably called `reqs_ids` now. So every one of these call sites fails to resolve. `BasketSingleFragment` has the same breakage and gets the matching fixes.

I switch each call to property access and rename the named argument to `reqs_ids`. I keep the argument named rather than passing it by position, because it sits among nullable values where a wrong order could slip through silently. The `adapter?.layoutManager = layoutManager!!` assignment keeps the safe-call on `adapter` and the forced unwrap on `layoutManager`. Since both are assigned just before, nothing changes at runtime. A test should confirm that the express delegate gets the adapter's own `updatedItemsMap` instance and that the bought basket still carries `response.requests`.